The Facebook feed test only checks row text. It never confirms that a post's thumbnail image actually loads into the list row, so a broken image fetch would pass unnoticed. It also opens the home screen with the launcher helper, which assumes the app has a single launcher entry. Other activities, such as Last SMS, are now launchable too. The test should verify that row thumbnails appear and should open the home screen by naming it.

Right now `FacebookTest` builds `MainActivity` with `HomeTest.launcherIntent()`. That helper resolves the one launcher activity and asserts it is `MainActivity`. The helper now takes the activity class and picks the matching entry from the manifest's launcher entries, so the call becomes `launcherIntent(MainActivity.class)`. The Twitter, RSS, SMS and FreeText tests move the same way. Picking by name is what lets more than one launcher entry coexist; resolving a single default no longer works.

For the feed, I assert text and also wait for a thumbnail. Thumbnails load asynchronously, so I can't assert immediately. I wait with `Host.until` until row 1's `R.id.thumbnail` `ImageView` holds a `BitmapDrawable` with a non-null bitmap. That row is the "Roses in the spring" post, which probably carries an image. I take a fresh view from `list.getAdapter().getView(1, null, list)` so the adapter binds the current state. If the drawable isn't a `BitmapDrawable`, the cast fails. That is acceptable, because it would also mean the image isn't what we expect. `TwitterTest` gets the matching wait on `R.id.profileImage`. This file needs imports for `BitmapDrawable` and `ImageView`.